The view fields on the main screen use positional names: bannerCard, iconOne through iconSeven. Nobody can tell which field is which control without checking the layout. That makes the code and its tests hard to read and easy to break, because a test can click the wrong icon and still compile. Each field should be named after what it does: adding a link, WhatsApp, Telegram, web, TikTok, privacy, share and exit. Behaviour must stay the same.

Main exposes its views as bannerCard and iconOne to iconSeven. The tests use those fields directly. MainTest clicks bannerCard and expects AddLink to start. It expects iconTwo hidden and iconThree visible when no link is stored. It then loops over iconTwo, iconFour, iconSix, iconSeven and iconOne, expecting each to open the stored link. Finally iconFive fires a share intent and iconThree finishes the activity. So the tests pin share, exit and the add-link card, but all five link icons open the same stored link. iconTwo is WhatsApp, iconFour Telegram, iconSix web, iconSeven TikTok and iconOne privacy. iconFive is share, iconThree exit, and bannerCard is the add-link card. I name each field after its role: addLinkCard, whatsappIcon, telegramIcon, webIcon, tiktokIcon, privacyIcon, shareIcon, exitIcon.

I'm only renaming the Java fields, not the behaviour. The layout IDs and the click handlers probably need the same renames so the names match everywhere, and I still need to check that. Besides MainTest, AddLinkTest calls main.bannerCard.performClick() and has to switch to addLinkCard. Other references probably live in Main itself and in other tests, so a project-wide search for the old names is needed. The existing assertions should stay exactly as they are, only reading the new names. They already check the visibility of the link and exit icons, the intent each control starts and the exit behaviour. If they pass unchanged, the share, exit and add-link names were mapped right.